The memory scan screen's big headline size disagrees with the rest of the screen. The rows read 524 kB and 1.05 MB, and the selected total reads 1.57 MB, yet the headline shows 1.5. Users see two different totals for the same items. The headline should use the same units as the other labels, so it reads 1.6 here.

MemoryPresenter adds up item.size over the scanned items and divides by 1024 * 1024. It then rounds to one decimal, so the headline is in binary mebibytes. The per-row labels and tvSelectMemorySize use decimal units: 524 kB plus 1.05 MB comes to 1.57 MB. For the same bytes the binary headline comes out near 1.50, which rounds to 1.5. The decimal figure, 1.57, rounds to 1.6. The mismatch is only the divisor, not the summing or the rounding.

I could instead switch the rows and the selected total to binary units. Those strings probably come from a shared or platform size formatter, though, and changing them would ripple into every screen that uses it. It is simpler to make the headline use 1000 * 1000 so it agrees with them. The one-decimal rounding stays as it is. An empty or zero-size list still gives 0.0, as the appInfo case expects.

MemoryScanTest should pin the headline to 1.6 for the two-app fixture in both places it is checked. It should also keep 0.0 for the run-app case and the 1.57 MB selected total.